The mantra playback page casts `mantraPlayer.getDuration()` to `int` before handing it to the seek bar. The value is already a millisecond `int`, so these casts are noise that IDE inspections flag and that suggest a type mismatch where there is none. Please remove them so the code reads plainly, with the seek bar behaving exactly as it does today.

The seek bar is configured in three places. During setup and in the play handler, `seekBar.setMax((int) mantraPlayer.getDuration())` is called. In the completion path, `seekBar.setProgress((int) mantraPlayer.getDuration())` marks playback as finished before the player is released. `MediaPlayer.getDuration()` already returns an `int` in milliseconds, which is exactly what `setMax` and `setProgress` take. The casts therefore do nothing. They are misleading, because they hint that the duration might be a `long` that needs narrowing. The nearby `seekBar.setProgress(mantraPlayer.getCurrentPosition())` already passes its value without a cast, so dropping the casts also makes these calls consistent with it.

Behaviour does not change, and the existing comments about milliseconds and recreating the player still apply. Edge cases such as `getDuration()` returning -1 when no duration is available are unaffected, because the value reaching the seek bar is identical. Other screens probably have similar leftovers, like unused `Bundle`s and redundant parentheses, and I can clean those up in the same pass. There is no new logic to test. A quick check that the seek bar max equals the track duration and fills on completion is enough.